Chart title drawing works on rectangles of type `awt.g`, a type whose fields are named `a`, `b`, `c` and `d`. Call sites using it are hard to read and do not match the rest of the drawing code. Chart title painting should use the standard `java.awt.Rectangle`, with its named fields, like the bounds classes it gets rectangles from.

In `CategoryLabelPainter`, the title frame painting gets its rectangle from `ctrl.getRect()` and stores it in a local of type `awt.g`. It then hands that rectangle to `canvas.drawBorder` together with the frame's area, line and shape formats. That method is called only when the frame has a shadow. The local's type is fixed by `ChartControl`, where `getRect`, `getBox` and `getBounds` all return `awt.g` and `setBounds` reads the fields `a`, `b`, `c` and `d`. The bounds classes and the HTML and DrawingML export code use the same type. So this file cannot switch on its own. `ChartControl`'s rectangle methods need to return `java.awt.Rectangle`, and the `awt.g` uses elsewhere need to move over at the same time, or nothing compiles.

Here the edit is small: import `java.awt.Rectangle` and retype the local. I keep the shadow condition and the fallback-fill comment about color index 39 as they are. The border drawing reads only the rectangle as a whole, not its fields. Still, I need to check that the `drawBorder` overload on the canvas takes `Rectangle`, since it probably accepted `awt.g` until now. For tests, a chart title with a shadowed frame should still draw at the same bounds after the switch. The existing shape-bounds assertions, now written with `Rectangle`, should still compare equal by value.